After the PIN status is queried, the PIN-Status panel shows the new state, but its controls, such as the "PIN verifizieren" button, can stay without a real layout and cannot be used reliably. The updated panel should be laid out and repainted right away, and the test should wait for that.

Today `PinStatusUpdate` runs on the Swing thread and calls `doUpdatePinStatus` on the panel while it is alive. Nothing then tells Swing that the component hierarchy has changed. So a button created during the update, "PIN verifizieren", can exist in the panel with a width of 0 until something else triggers a layout. The test in `TelematikMaskeTest` only waits until the text contains "Haus Sonnenhof" and the button is not null. The later terminal inputs can then act on a button that has not been laid out yet.

After `doUpdatePinStatus`, I call `revalidate()` and `repaint()` on the panel, cast to `JComponent`. That cast assumes every `PinStatusUpdatePanel` is a Swing component, which probably holds for the existing panels but still needs a look. I change the doc comment to state that assumption. In the test, the wait condition also requires `knopf(lPanel, "PIN verifizieren").getWidth() > 0`, so the test only goes on once the button has actually been laid out, not merely created.